The AbstractionHolder accessor is named getAbstraction3(), an unclear name with a stray numeric suffix. Javadoc in at least one implementation already refers to AbstractionHolder#getAbstraction(). The method should carry a plain, readable name across the interface and every implementer and caller, with no change in behaviour.

Today AbstractionHolder declares getAbstraction3(), and this sheet's anonymous validator overrides it to return its class name. The three listeners that push into validationModel call it to get the key for putResult. The suffix means nothing. ChartChooserControl's comment already links to AbstractionHolder#getAbstraction(), so the documentation and the code disagree. I am renaming the interface method to getAbstraction(). Leaving the old name as a deprecated alias is not worth it, because the interface has to change anyway and there are many implementers that would need sorting out.

This is a pure rename, so every override and call site has to move together. That covers ValueModel's default, the wizard panels, the controls, BeanControl's null fallback to propertyName, and SimulationControl's calls. Any override that keeps the old name would quietly stop overriding. Here that would break compilation for any class that does not inherit ValueModel's default, with or without @Override. A test should check that putResult is still keyed by the same id.